In the income detail screen, the field holding the month sent to the server is called `data`. The local month variable in the setup code is called `nmyt`. Neither name says what it holds, and `data` sits right next to `datastr`, which holds the display text for the same month. Readers have to trace the assignments to tell the query value from the label. Please rename these so the code reads clearly, and keep the comments in step. Behaviour must not change: the same zero-padded month goes to the list query, and the same label is shown.

Right now the activity keeps two strings per selected month. `data` holds the "<year>-MM" form that goes into the `month` parameter of the `querySubList` request in `getList`. `datastr` holds the "<year>年MM月" form shown in `tv_selecttime`. Both are set in two places: the setup code, from the current month of a GMT+8 calendar, and the `onSelected` callback in `selectTime`. The local in the setup code is `nmyt`, an unclear name for what is just `Calendar.MONTH + 1`.

The problem is readability, not a bug. `data` is generic enough to be confused with `datastr` or with response data. So I'll rename the field to `selectedMonth`, which says it is the month the user is looking at in query form. The local becomes `month`, which also matches the parameter name the `onSelected` callback already uses. I'm leaving `datastr` alone. Renaming it as well would widen the change, and once the query field has a clear name it reads well enough as the display string. I also considered folding the duplicated zero-padding branches into one helper. That is a real refactor, though, and I want this to be a pure rename with no chance of changing output.

The rename touches the field declaration, both assignment sites (the `< 10` padding branch and the else branch in each), and the concatenation in `getList`'s URL. Two comments mention `data` by name: the one above the padding logic and the Javadoc on `selectTime`. Both need updating or they will point at a field that no longer exists. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss inside. The `month` local doesn't clash with anything in that method; the callback's `month` parameter is in a separate scope.

No behaviour should move. The padding condition stays `month < 10`, the strings are built the same way, and the query string keeps `&month=` followed by the value. A useful check is that for a single-digit month the request still carries "<year>-0M" and the label still shows "<year>年0M月", both at startup and after picking a month. For a two-digit month neither should get an extra zero.